The anchor chip composable is out of step with the current anchor state model, which exposes `isSelected` rather than `selected`. It also relies on a custom colored-shadow modifier. The chip should compile against the renamed property and draw its selection-dependent shadow with standard Compose APIs.

Today `listItem` reads `state.selected` to choose its elevation and shadow color, and passes them to `coloredShadow` from `app.ui.modifiers` along with `AppTheme.shapes.medium`. The callers now build `AnchorState` with `title` and `isSelected`, so reading `selected` no longer fits the model. Instead of adding a compatibility alias, I'll rename the read to `state.isSelected`. The value still feeds the elevation choice (4.dp when selected, 2.dp otherwise), the shadow color and the test tag.

For the shadow I'll use the standard `shadow` modifier with the same elevation and shape, and set both `ambientColor` and `spotColor` to the chosen color. That keeps the tint without the custom helper. Whether `coloredShadow` is still used anywhere else still needs a look. The order of shadow, then clip, then clickable stays the same. A test should check that the `anchor_<title>_<selected>` tag reflects `isSelected` in both states and that clicking calls `onClick`.